The video home test points the HTTP proxy at a port nothing listens on and then pulls to refresh. Before refreshing it clears kept connections on only one HTTP client, so a connection pooled by another client could still reach the old server. The refresh should fail the way the test intends. The android.view.MotionEvent import is also out of order and should sit with the other android.view imports.

In HomeVideoTest the test sets http.proxyPort to the port of a socket nothing listens on. It then reads XMBOkHttp's static CLIENT and calls connectionPool().evictAll() on that client only. TestSupport already has a helper for this, dropPooledConnections. Its comment explains why: kept connections would still go to the server the earlier proxy setting named. The helper also clears the pool of RingtoneDownloader's client. That second client is probably why the inline call is incomplete. I make the helper public and call it here rather than adding a second evictAll line, so any future client is cleared in one place. The test still needs `client`, because it polls client.dispatcher().runningCallsCount(), so that local stays. I also move the MotionEvent import below the support-library imports, next to View and ViewGroup. A test should confirm that the pull-to-refresh really takes the failure path and does not reuse a pooled live connection.